The pointer and soft-key callbacks on screens and widgets have misleading names. A tap calls pointerDragged, starting a drag calls handleTap, movement calls keyPressed, and soft keys call deselect/activate. The names should say which input event each one handles, so subclasses implement the right one.

When the pointer is released without dragging, BaseMidlet calls currentState.pointerDragged(x, y), even though that is really a tap. In onPointerDragged, once movement passes 3 pixels on either axis while clicking, it calls handleTap to decide whether dragging begins. Every move then calls keyPressed(y) with only the y coordinate. ActionTask sends codes 4 and 5 to deselect and activate, and BlackjackScreen and MessageDialog treat those as the left and right soft keys. The behaviour is correct, but the names describe the wrong events, which makes overriding them easy to get wrong.

I'm renaming rather than rewiring. The new names are pointerTapped, startDrag, pointerMoved, leftSoftPressed and rightSoftPressed, and the call sites and signatures stay as they are. The base state class and every override probably need the same rename. A leftover old-named override would quietly stop being called, so I need to search the whole project for them. A test should check that a short tap reaches pointerTapped, a move past the threshold reaches startDrag, and action codes 4 and 5 reach the soft-key methods.